The picture-in-picture test checks the player's internal view-model state to decide that Pause worked, and it reads the window's action list only once, when the activity enters picture-in-picture. It never checks what the user actually sees: after pressing Pause, the window should offer Play. The test should follow the window's current action instead. It should retry Pause until the window shows Play, then confirm that the position no longer moves. That ties the test to visible behaviour, not to view-model internals, and it catches a window that keeps showing Pause after the video has stopped.

Today the test's Robolectric shadow activity records the `PictureInPictureParams` only in `enterPictureInPictureMode`. The test keeps the `actions` list taken at that moment. Inside the retry loop it polls `mobilePlayerViewModel.currentVideoPlayerState` for `OnStop`. It sends the action intent up to three times, then waits up to 200 steps of `wait:0.05` each time. So any later change to the window's params is invisible to the test, and the loop hangs on a view-model value rather than on the button the user sees. Once the player reports its stop, the activity probably refreshes the params through `setPictureInPictureParams`. The shadow does not capture that call, so the test has no way to observe it.

I want the shadow to also implement `setPictureInPictureParams` and store the params, just as it does on entry. Then I can read the current single action's title from the shadow each time through a small lambda. The loop's exit check and its wait both switch from `OnStop` to the title being "Play". The final assertion becomes that the title is "Play". The intent I send must come from the live params, not the stale list, because the action (and its PendingIntent) changes once the window flips to Play. The `OnStop` import is then unused, so it goes.

One edge case: a stall that lands between the read and the action makes the player skip the Pause. The window should then keep showing Pause, and the retry presses it again, so the check "title is Play" is the right signal. A stall's end may also arrive after the stop; the comment should note that. The position check stays the same: record the position, wait a second, and expect it unchanged. After entering picture-in-picture, the test still asserts that the first action is "Pause".